When a media event stream reports an error, the error envelope sent back over the channel goes through the wrong codec abstraction. The error payload should be encoded by the channel's method codec, so that listeners on the other side decode errors consistently with normal method-call replies.

In MediaHandler's error path, I check that the sink is not closed and is still the current one held in the bridge's AtomicReference. I then cast the channel bridge's delegate to MessageCodec and call encodeError(code, message, details), sending the result through the BinaryMessenger on the channel name. Error envelopes with code, message and details belong to the method-codec layer, not a plain message codec. The delegate stored on the channel is probably a standard method codec, so the cast to MessageCodec is the wrong type for this call.

The fix is to cast to StandardMethodCodec and swap the import. I keep the closed and current-sink guard exactly as it is. Other places that build this ChannelBridge, or read its delegate as a MessageCodec, still need a look so the stored type and the casts match. A test should emit an error on an open, current sink and check that the bytes sent decode as a standard error envelope with the same code, message and details. It should also check that nothing is sent once the sink is closed or has been replaced.